When a second player dies before the first death's timeout has run out, the old countdown is still running. It shares one counter with the new countdown, so the newer death gets cleared too early or cleared wrongly. Each new death should start its own full timeout, replacing the previous one.

Right now every tracked death starts a fresh BukkitRunnable that fires every 20 ticks. Nothing keeps a reference to it, and all of them increment the same `counter` field. That field is documented as being left at 0 once a timer finishes. So when Bob dies and Steve dies 100 ticks later, Bob's timer is still counting. The two timers together push `counter` to the timeout sooner, and the stale one clears the last dead player well before Steve's window ends. Swaps that should still credit Steve stop doing so.

I'll keep the current timer in a field. On a new death I cancel the old timer if there is one, reset `counter` to 1 and then schedule the new timer. I could give each runnable its own local counter instead, but then the earlier timers would still be alive and would clear the newer death when they finish. Cancelling the old timer avoids that. The field starts as null, which needs the check before cancel. The test should cover a death, then a second death 100 ticks later, then 180 more ticks. At that point a swap by Alex should still report paying Steve, and one tick later Steve's swap should go through normally.